The basis page still reads its sub-chart indicator names from an older, separate indicator config class, while the rest of the quote screens use the main indicator configuration. That leaves two sources for the same list, which can drift apart. The basis page should take its indicator names from the shared configuration. The saved selection, the labels and the focus text should keep working as they do now.

Today `BasisPage` loads `curBasisIndPos` from the DB helper with a default of 0. It indexes `IndConfig.BASIS_IND_NAMES` with it directly in two places: when the page initialises and after the user switches indicator. It also reads element 0 as the label for the volume value in the focus text when `basisIndPos == 0`. Other quote code, such as the landscape view model and `QuoteIndListView`, already goes through `IndicatorConfig` for indicator availability, and the indicator group fields are being renamed at the same time (`inds`, `name`). So the plan is to retire the duplicate class and point all three uses at `IndicatorConfig.volumeIndNames`. I am not keeping `IndConfig` as a thin alias, because that would keep the two lists that can drift apart.

The risky part is that a saved integer indexes the array with no bounds check. `volumeIndNames` has to match the old array in order and length. Otherwise a position stored earlier could throw or quietly show a different indicator. Index 0 must still be the volume entry, because the focus text pairs that label with `colorColumnLayer`'s `mClose` formatted as volume. I still need to check any other users of `IndConfig` before removing it. A test should cover three things: element 0 is the volume name, every position the menu can save is within range, and restoring a saved position gives the same `basisIndName` as before.